The group mission screen still reaches live playback through LiveManager's old player accessor. That accessor no longer fits how the live module exposes playback. Clicking a live course in a group mission should keep behaving as it does now. If the chosen live is already being watched, the user sees the "此直播正在观看" dialog. Otherwise the live starts with the course subtitle as its title. Both places in the fragment that launch a live need to follow the live module's current entry point so the screen keeps building and working.

GroupMissionFragment has two nearly identical click paths that open a live course. Each one returns early when liveParams is null. It then compares liveParams with the params currently held by LiveManager.getInstance().getPlayer(). If they are equal it shows a CustomerDialog titled "此直播正在观看" with a "确定" button. Otherwise it calls play(liveParams, course.getSubTitle()) on that same player and logs any LiveException under "live_tag" through Logger2. The live module now offers playback through getLiveController(), so both the equality check and the play call have to use the controller.

I'll swap the accessor in all four spots and leave everything else untouched: the null guard, the dialog text, the catch of LiveException, and the logging. The check and the play call must both go through the same object. If one still asked the player and the other the controller, the "already watching" test could disagree with what is actually playing. I'm assuming the controller keeps the getLiveParams() and play(LiveParams, String) signatures and still throws LiveException. That needs a look in LiveManager before I trust it, and other callers of getPlayer() elsewhere probably need the same update. A test should pin down two cases. Tapping the live that is currently playing shows the dialog and does not call play again. Tapping a different live calls play with the course subtitle. Both launch paths need covering.